Two Robolectric test classes, MainActivityTest and CommonPluginTest, each copy the same few lines that turn key/value pairs into an arguments map before sending a channel call. This duplication should go. Every test should get the same behaviour from one shared place, so future tests don't copy the loop a third time.

Right now each test's private call helper builds a HashMap by stepping through keysAndValues two at a time. It casts each even element to String and puts the next element as its value, then hands the map to the statically imported send along with the activity, channel and method. The loop is identical in MainActivityTest and CommonPluginTest; only the channel differs. The shared home is a send overload in StartApp, next to the existing map-taking send, whose parameters end in Object... keysAndValues. It builds the map and delegates, so call just forwards its varargs.

One catch is overload resolution. Passing an Object[] to send must pick the varargs overload, not the Map one. It will, because an Object[] is not a Map. The pairing stays exactly as before: an odd-length array still throws on the trailing index, and a non-String key still fails the cast. With the loop gone, the HashMap and Map imports become unused in both tests and should be dropped. The existing tests should pass unchanged, since the arguments still arrive the same way.